The security tool tests do not cover three access cases. A read grant on a folder must not extend to a sibling folder whose name merely starts with the same text. Another application must not be able to upload into an application's protected folder. A move must not take a file out of a protected folder when the caller cannot write there. These cases need to be pinned down so they cannot regress.

The read-access test in Y31JanoServiceSecurityToolTest checks that LECTOR can read under /data/publico/informes and is refused on a few other paths. It never tries a sibling such as /data/publicos. Right now the whitelist check matches "^"+path or "^"+path+".*", so a grant on /data/publico also matches /data/publicos. The security tool is being changed to require a "/" after the granted path. I am adding "/data/publicos/a.txt" to the list of paths that must fail for LECTOR, so the boundary stays fixed. The list already holds "/data/y31lectora/a.txt" as a similar near-miss for the user folder, so the new entry fits there.

The protected-folder block writes a permissions file and restores it in the finally block. It exercises put for y31app in /y31app/protegida and /y31app/libre, but only with the owning app's token. I am adding two checks, each expecting Y31JanoServiceAccesDeniedException. The first is a put into /y31app/protegida/b.txt with a y31otr app token. The second is a move by y31app from /y31app/protegida/a.txt to /y31app/libre/b.txt. Move currently validates only read access on the source. The service now also calls validateWriteAccess on pathFrom, so a move out of the protected folder has to be refused. The write check runs early in move, right after the read check, so the test probably does not depend on a.txt existing. Both new checks stay inside the try block, so the permissions file is still restored after them.